Every resident form test repeats the same preamble. It opens home with residents, picks "Margaret Ellis", opens "Forms", waits for an entry to appear in the hub and clicks it. In the GAF entry test this takes six lines before the test reaches anything it cares about, and the same block is copied into the disability scale, IoRN, ZBI, daily occurrences and eating-and-drinking tests. Each copy also differs slightly in how it waits. I want one shared, consistent way for a test to reach a form from the hub, so the tests read as what they check.

Today the GAF test builds a HomeActivity through ResidentScreens.homeWithResidents. It opens the "Forms" AssessmentActivity for Margaret Ellis and keeps the decor view in a local `hub`. It idles up to 30000 ms until Screen.texts(hub) contains "Global Assessment Functioning", then clicks the entry. Later it reuses `hub` to click the same entry again after saving. The other tests copy this sequence, with small differences: some wait on Screen.parts(...).get("screen") rather than Screen.texts. ZBI12 and DailyOccurrences even reopen the whole Forms hub from home just to reach a second item.

I'll put this in a testing helper, FormsHub. It will have `open(server, name)` to reach the hub, `pick(server, name, item)` to open the hub and click an entry, returning the AssessmentActivity, and `start(...)` for callers that only want the started activity, as IoRN does. In GAF, `pick` returns `forms`. I keep ResidentScreens.started(forms, GAFActivity.class) in the test, because the activity type belongs to the test. I could have extended ResidentScreens, but the hub-specific wait-and-click reads better as its own helper.

With `hub` gone, the second click uses forms.getWindow().getDecorView() directly. That means `forms` must still be the live hub after GAFActivity returns, which is what ZBI12 and DailyOccurrences now rely on too. The HomeActivity import is dropped and the FormsHub import is added. The test should still pin down the behaviour: a saved entry with "GAF code" is listed when GAF is reopened after the "Saved Successfully." toast. The helper's wait should match the old 30000 ms idle so the tests are no more fragile than before.